The backup restore screen is still built on a set of home-grown helpers for the toolbar, background loading, view lookup, string handling and access to the backup file. Most other settings screens are moving to the standard AndroidX and Kotlin equivalents, so this screen is now out of step. It should use the platform's support action bar, the lifecycle-bound coroutine scope and the standard document file access, and it should keep working exactly as before. It should still show the backup name without its ".backup" suffix, load the preview off the activity lifecycle, and wire up the apply button.

Right now `RestoreActivity` inflates `restore_activity` and looks up each child through `ViewFinder.findChildViewById`. It updates `missingId` before each lookup so that a missing view can be reported by id. It then wraps the intent's URI in a `RestoreSource` and gets the toolbar through `getActionBarController()`. It sets the toolbar title from the dialog binding, strips ".backup" with `StringUtils.replace`, and attaches that view by casting the controller to `ActionBarLayout` and adding to its `container`. Loading goes through `CoroutineLauncher.launch` with `ThemeUtils.lifecycleScope(this)`, `CoroutineDispatchers.main` and two trailing arguments, `2` and `null`, whose meaning is unclear.

The problem is that all of these are local wrappers around things AndroidX and the Kotlin standard library already provide. `SettingsActivity` and `ChooseIconActivity` are being moved to `supportActionBar` and `ActionBar` in the same pass. Once `ActionBarController` and `ActionBarLayout` go away, this activity has to move with them. The `ActionBarLayout` cast is also fragile, because it assumes one concrete toolbar class.

I'll make direct replacements and keep the surrounding control flow as it is. View lookups go through `ViewUtils.findDescendantById`, which the other converted screens now use. The `missingId` bookkeeping stays unchanged. The backup becomes `DocumentFile.fromSingleUri(this, file)`. The toolbar comes from `getSupportActionBar()`, and the title view is attached with `setCustomView` instead of reaching into a container. `ChooseIconActivity` already reads its toolbar content back through `getCustomView()`, so this matches that pattern. The suffix strip becomes `StringsKt.replace(name, ".backup", "", false)`, which stays a case-sensitive replace. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. That keeps loading on the main dispatcher and cancels it when the activity is destroyed. I considered keeping thin adapters so call sites stay untouched. I decided against it, because it would keep the indirection the other screens are dropping.

Some edge cases need care. `setCustomView` replaces whatever custom view is already set, while the old code appended to a container. If `LauncherUtils.applyActionBar` installs its own custom view first, the title would replace it. That method also probably needs to enable custom view display. Both points still need a look. `DocumentFile.fromSingleUri` can return null, and `getName()` can be null. The existing `Intrinsics.checkNotNull(name)` still guards the title path. A launch without intent data still throws at `checkNotNull(file)`, as it does today.

Several other places have to change with this. `LauncherUtils.applyActionBar` must accept an `ActionBar`. `ClickHandler` and `LoadItemCoroutine` must take a `DocumentFile` in place of `RestoreSource`. `BaseActivity` has to expose `getSupportActionBar()`, which presumably means it derives from `AppCompatActivity`. `ViewUtils.findDescendantById` must search descendants the way the old finder did, so the same ids resolve. The import list sheds the unused wrappers and brings in the AndroidX and coroutines types.

A test should open the activity with a backup URI whose name ends in ".backup". It should check that the toolbar title shows the name without the suffix, that up navigation is enabled, and that the title view is the action bar's custom view. It should confirm that the preview load runs and is cancelled when the activity is destroyed, and that the apply button has its click handler. Separately, a layout missing one of the looked-up ids should still report that id, and a launch with no data should still fail at the null check.